The parameters in ReportConfigManager carry placeholder names like str, str2, hashMap and map. These say nothing about what each argument means. In dispatchTag, setConfig, flush and the FlushTask constructor, a reader has to trace call sites to learn which string is the report tag, which is the config tag or channel, and which map holds the extras or the pending batches. I want these parameters to have names that match their roles and the fields they fill. This is part of a wider naming cleanup, and it should not change behaviour at all.

ReportConfigManager holds a map of pending batches keyed by tag, plus a configTag. setConfig stores the caller's map by reference and records the tag. flush returns after logging if no config has been set. For any tag other than "_default_config_tag", it dispatches the "-oper" and "-maint" variants and then the "-diffprivacy" variant. The default tag is dispatched unchanged. dispatchTag looks up the tag's map. If the map is non-empty, it hands a FlushTask to EventJson.reportToSecondary, logs a step and removes the entry. Otherwise it only logs. The logic is fine. The problem is that every parameter is called str, str2, hashMap or map, so the roles blur together. This is worst in FlushTask, where two bare strings become tag and channel.

I am only renaming parameters. For each name I use the field it is assigned to or the role it plays. In dispatchTag and flush they become tag and extras. In setConfig they become maps and configTag. In the FlushTask constructor they become tagMap, tag, channel and extras, matching its fields. In setConfig the configTag parameter now shadows the field, so the assignment has to stay this.configTag. The same applies to every field assignment in FlushTask, which already use this. In flush I keep reassigning the tag parameter to the "-diffprivacy" form rather than adding a local. That keeps control flow identical. The stray maps.size() call stays as it is, because removing it is outside a pure rename.

Some of the Javadoc in this file does not name parameters, so it needs no edit. Other files in the same cleanup use the same vocabulary, for example AppCacheManager.initialize now passes tag to flush, and their comments are updated to match. The raw HashMap and Map types stay raw; tightening generics would be a separate change.

A test should pin down that behaviour is unchanged. flush before setConfig only logs. flush("abc", …) dispatches "abc-oper", "abc-maint" and "abc-diffprivacy", and removes each non-empty batch so it is sent once. "_default_config_tag" is dispatched as is. The FlushTask fields receive tag and channel in the right order and are not swapped.